The ad callback classes fetch a local copy of the `AdLogConfig` singleton instance in many methods, but nothing ever reads it. These dead locals clutter the code and trigger unused-variable warnings. Remove them so the callbacks read cleanly, with no change in behaviour.

In `InterstitialLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` assign `AdLogConfig.INSTANCE` to a local `adLogConfig` and never use it. Every real access goes through static members: `AdLogConfig.tagPrimary` for the analytics event name and `AdLogConfig.interstitialAd` for storing or clearing the ad. The local is only noise. The same pattern recurs across the other ad callbacks (app-open, native, the default interstitial, and the show/dismiss content callbacks), and `DefaultNativeListener` also holds an unused `AdManager.AdController` local. I am cleaning them all together rather than file by file.

Deleting the locals is enough. Touching `AdLogConfig.INSTANCE` probably has no side effect I need to keep, because the static field accesses right after it already refer to the class. That is still worth a quick look in case anything depends on it. Every other call stays as it is: `trackEvent`, the field assignments, and the `AdManager.controller` uses. No test is needed beyond confirming that the same analytics events still fire and the interstitial field is still set and cleared.